A zTimer that has no listeners does not stop when setResolution(0) is called. It sits waiting for a listener that may never come, so the thread never ends. MMath.angularVelocity also gives the wrong value: it returns revolutions rather than radians per unit time. Both should behave correctly, and tests should cover both.

When a zTimer has no listeners, its run loop waits on the client array, and only addListener calls notify. setResolution only stores the new res, so a timer stuck in that wait never sees res drop to zero and never ends. Locking on client is also fragile, because addListener replaces the array when it grows. A waiter and a notifier can then hold different monitors, and the existing catch of IllegalMonitorStateException hides that. I will guard everything with a dedicated final lock object. setResolution will notify under that lock, and the loop will wait only while res>0, so a resolution set just before the wait is not missed. I should check whether res needs to be volatile.

In the test, I start a daemon timer with no listeners and poll until it is WAITING. Then I call setResolution(0), join, and assert it is dead. angularVelocity divides by 2πr, but ω = |v|/r. The tests must expect 2π for (-2π, 1) and 0.5 for (1, 2).